The home ad carousel does not loop properly. When you land on the first ad it immediately snaps to the last one, and landing on the last ad snaps back to the first. As a result, the first and last ads can never be viewed or tapped in place. The indicator also shows one dot per page rather than one per ad. I want the carousel to wrap endlessly in both directions and let every ad stay on screen. The dot that lights up should always match the ad being shown, and tapping any page should open the ad it displays.

Right now the adapter gets exactly one page per entry in adVOs. The loop is faked in onPageScrollStateChanged: when the pager goes idle on position 0 it jumps to adVOs.size() - 1, and when idle on the last position it jumps to 0. Because those are real ad pages, the jump fires as soon as the user arrives on them. The first and last ads are therefore unreachable as resting pages. onPageSelected passes the raw position to pppLayout.setCurrentSelect, and showData is given views.size(). Both happen to equal the ad count today, but only because pages and ads are the same thing.

The usual fix is to pad the page list with a copy of the last ad in front and a copy of the first ad at the end, so size + 2 pages in total. When the pager settles on a duplicate, it can silently jump to the real page showing the same image. So idle on 0 goes to adVOs.size(), idle on adVOs.size() + 1 goes to 1, and the adapter starts on item 1. I compute each page's ad index as (i - 1 + size) % size. That same index is used both to load the image and as the view id, so the existing click handler, which looks the ad up in adVOs by id, still opens the right ad from a duplicate page. onPageSelected needs the same mapping applied to position before it sets the indicator. The indicator should be sized with the ad count rather than views.size(), which is now two larger. An alternative would be a huge virtual count with modulo in the adapter, but ViewPagerAdapter takes a plain list of views, so padding the list fits what exists.

There are edge cases to weigh. With a single ad, all three pages show the same ad and the jumps still land correctly. An empty adVOs would make the modulo divide by zero, so I should check whether callers can ever pass an empty list. viewPagerLoopUtils probably drives auto-scroll using page counts or positions, and it needs a look to make sure it copes with the two extra pages.

A test with three ads should pin down the following. The pager starts on page 1 with dot 0 lit. Swiping back from page 1 shows dot 2 and settles on page 3. Swiping forward from page 3 reaches page 4, shows dot 0, and settles on page 1. Tapping either duplicate page opens the same ad as its real counterpart.